The user-settings keys "key_near_me" and "key_last_update", and the photo intent extras, are typed as raw string literals in several activities and helpers. One typo silently reads or writes the wrong setting. Each key should be spelled out in one shared place that every caller refers to.

In TabbedActivity the near-me distance is read with UserSettingsTable.getData using the literal "key_near_me". The same literal is written back through insertOrUpdate when the user picks a distance. FormDataGetter repeats it, and UpdateActivity does the same with "key_last_update". Nothing ties a reader to its writer. A misspelled key just returns nothing, and here that quietly falls back to the default of 500. I will put named constants on UserSettingsTable, since that class owns the keys, rather than keeping a copy in each activity. I will do the same for the "_photo_dir" and "_photo_name" extras, which belong on FullScreenActivity because it is the receiver.

The constant values must stay exactly "key_near_me" and "key_last_update" so settings already stored keep resolving. The distance fallback and the parseInt behaviour do not change. I still need to search for any other uses of these literals, including where FullScreenActivity reads its extras. A test should save a distance, read it back through the constant, and check that a value stored under the old literal is still found.